The session-gateway request builders take their init object as `InitObj2`. That name says nothing about what the object is for, and it makes callers guess which init object to pass. The type should have a name that clearly marks it as the session gateway's init payload. Behaviour must stay exactly the same.

Every request that targets the `SessionGateway` base URI has a static `create` factory that takes an `InitObj2`. This includes `UserStatusRequest`, which calls `GetDomainInfo`, and the sibling requests for domain members, permitted items and subscriptions, user changes, device domains, recordings and last position. `InitObj2` is a poor name. The "2" suggests a second version of something and hides what the object actually holds. I will rename the model to `GatewayInitObj`, because it is the init payload sent to the gateway.

A pure rename keeps the change small. Each of these files only needs its import and its `create` signature updated. The method bodies still build the URI, add the `m` query parameter and fill `InitObjRequest` or a map the same way. I still need to check the model class itself and every caller that builds or passes the object, because they probably change too. I also need to check whether any Gson field names or reflection rely on the class name. There is no new behaviour to test, so a clean compile and the existing request tests passing are the check.